The home screen misbehaves in several ways. If the screen closes before the Bluetooth service has connected, the service stays bound. After the screen is destroyed it still reacts to sync broadcasts. Tapping the language button with nothing or non-numbers typed crashes the app. The requests for app info, usage trace and weather break whenever a value such as the phone model or city name contains a quote or backslash. I want a closed screen to let go of everything it holds, an invalid language entry to be ignored, and those requests to carry such values intact.

Today `HomeActivity` binds to `BleService` only when `bleService` is null. In `onDestroy` it unbinds only if `bleService` is non-null, and the existing comment admits that a bind which never completed leaves the activity bound. `bleService` only becomes non-null once the connection delivers a service, and it is probably cleared again on disconnect. So it is the wrong signal for "did I ask to bind". A bind that is still pending, or one whose service disconnected, is never released. I will track the request itself in a `bleBound` field. I set it right after `bindService` and test it in `onDestroy`. Nothing needs to clear it afterwards, because destroy is the last point that reads it.

`onDestroy` also never unregisters `syncReceiver` from `LocalBroadcastManager`. The receiver is probably registered on `appContext` when the activity starts, so it outlives the activity. An offline-sync broadcast arriving later can still change views on a dead screen. I will unregister it on the same `appContext` that `onDestroy` uses, alongside the unbind and before `super.onDestroy()`. I still need to confirm the receiver is registered unconditionally. If any path skips the registration, unregistering it would need a guard.

The language button calls `Integer.valueOf` on the trimmed text of `lanEdit` with no guard, so an empty or non-numeric field throws `NumberFormatException` inside the click handler and the app crashes. The simplest fix that matches the intent is to catch that exception and return without doing anything. I do not want to show the "not connected" toast here, because that message would mislead. The connection check and toast that follow stay as they are.

The request bodies in `uploadAppInfo`, the two weather queries (`queryWeatherByArea` and `queryWeatherForecast`) and `uploadUseTrace` are built by pasting values between literal quote characters. A phone model like `Pixel "7"` or a city like `Xi"an` ends the string early, and the parsed JSON is wrong or fails to parse. I could rebuild each body with `JSONObject.put`. That would change the unquoted-key format these strings use and touch every call site's parsing. Wrapping each dynamic value in `JSONObject.quote` is smaller. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and it leaves the fixed fields like `c_offer`, `appType`, `country` and `ip` untouched. One edge case: a null value used to become the text "null". With `quote` it probably becomes an empty string instead, which seems acceptable for these fields. Latitude and longitude from `locationStore` need to be strings for `quote` to take them, which I should confirm.

Nothing else in this class needs to change for these fixes. The crop result handling in `MinesFragment` is fixed separately, so that a cancelled crop no longer replaces the head image.

Tests should set a model with embedded quotes and save a city with a quote. Then they should assert that the server receives `c_phone_type` ending in the model and `areaCity` equal to the city exactly, and that a refresh still gets weather through to the watch. Another test should click the language button with an empty field and confirm nothing crashes, then type 3 and see the watch receive language 3. Finally, it should destroy the activity and send the offline-sync start broadcast, asserting that the sync view stays gone.